On the watch-history screen, the only way to switch into delete mode is the remote's menu key, which is awkward and often unavailable. Long-pressing an item in the history grid should also enter delete mode. The default "All" category title should also resolve correctly.

Right now HistoryActivity gives history_gridView only mItemClickListener. The comment beside it says this is why delete mode is toggled with the menu key. I want a long press on a grid item to enter delete mode as well, so I'm wiring mItemLongClickListener onto the grid. I'm keeping the existing hideDeleteMenu() call so the screen still opens in browsing mode, and I'm trimming the comment because the menu key is no longer the only entry point. Whether the menu-key path stays as it is, and how mItemLongClickListener is defined, still needs a look. It should probably return true so the long press doesn't also fire a normal item click. A test should confirm that a long press shows the delete menu and doesn't launch playback.

Separately, currentVideoTitle starts out as R.id.all_tv, a view ID, even though the field holds a title. If it gets passed to getString or setText as a string resource, that's a mismatch. I'm changing its default to R.string.history_all. FavoriteActivity has the same default and moves to R.string.fav_all. Both string resources need to exist. Any other code that assigns or reads currentVideoTitle probably has to use string IDs too, so I'll check it.